Logging in never actually signs the user into the Hyphenate (环信) chat service. The application only records the chat user name in a private field, and logout just clears that field. Chat therefore doesn't work after login. Login should perform a real chat login with the suffixed user id, and logout should sign out.

Right now HundredApplication keeps a `chatUser` string. `huanxinLogin` sets it to the username plus `PublicUtil.CHAT_ID_SUFFIX`, and `huanxinLoginOutxx` nulls it. Nothing talks to the chat SDK. So the rest of the app thinks chat is ready when the SDK has no session. I'll initialise `EMClient` in `onCreate` and delegate `huanxinLogin` to `EMClient.getInstance().login(username + CHAT_ID_SUFFIX, password)`. Logout becomes `EMClient.getInstance().logout()`. This makes the SDK the single source of truth, and it lets me drop the `chatUser` field and `getChatUser()`. Otherwise I would have two states that can drift apart. Password handling and whether login is async still need a look in the real SDK.

The login flow test currently casts the activity's application to HundredApplication to read `getChatUser()`. It should assert `EMClient.getInstance().getCurrentUser()` equals "13800000002_by_project" instead, which drops the HundredApplication import. The test environment's EMClient probably has to report the user right after login for that assertion to hold.